The settings-area end-to-end test checks that the ad-config popup appears over the main screen, but nothing checks the config's timed popup, the dialog served through /config/dialog_config that shows the season notice page once the app has been open for a while. A regression there would slip through unnoticed. The test should feed the season notice into the sample config data, keep the app running long enough, and confirm that a dialog appears that actually loads the season notice page. It should then close that dialog so the later steps run unaffected.

Right now the test setup adds a popup ad to the ad config data, starts ScoreServer and AppHost, and then checks the ad popup followed by the splash on reopening. The Cowfl config response in api/Cowfl/Ac.pbtxt does not carry the timed dialog entry, so the app never has a reason to show it. I have a season_notice.link fragment next to the notice page under cf/phonecf. My plan is to append that fragment to Ac.pbtxt, which keeps the fixture change to a single line and avoids writing a new protobuf text entry by hand. I still need to confirm that the fragment is valid text to append to that file.

The popup is supposed to show about 10 seconds after the app opens, so a single check would come too early. I will call run.settle() repeatedly, up to 15 times, and stop as soon as the dialog is found. To find it I search ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view contains a WebView, found by walking the view tree recursively, with a shadow lastLoadedUrl that ends in /cf/phonecf/season_notice.html. Matching on the URL means the ad popup or any other dialog cannot make the check pass. I need to import WebView.

The new step goes right after the ad popup step and before the splash step. It has to dismiss the notice so the splash and settings steps start from a clean screen. If the notice never appears, the non-null assertion on the search result fails and pins the behaviour down.